Localized UI text is fetched from StringResources in several different ways. Some places call getInstance().get(id), others call get().getString(id), and the two styles are mixed across adapters, dialogs, fragments and activities. This makes the API harder to read and harder to change.

Every caller should fetch localized strings the same way, as StringResources.getInstance().getString(id). The text users see must not change: section titles, "more" labels, dialog buttons and formatted strings should all show exactly what they show today.

In HomeAdapter2, three section holders set their text once per holder, not per bind. The download, trailer and favorite sections use IDs 100, 471 and 237 for their titles. All three use 270 for the "more" label. Each lookup goes through StringResources.getInstance().get(int). Other classes use a second pattern, StringResources.get().getString(int). So callers have two entry points and two method names for what is probably the same lookup. That makes the API unclear, and it means any future change to StringResources has to handle both paths.

I'm standardising on getInstance() plus getString(int). getInstance() matches the singleton style used elsewhere, for example ConfigManager.getInstance(). getString reads clearly and fits the Android naming readers expect. I could keep the get() shortcut instead, but a static get() that returns an object with its own getString is easy to confuse with the older instance get(int). Settling on one form removes that ambiguity.

This change touches many files. Besides HomeAdapter2, the dialogs (Message, Confirm, Download, Notification, Option), the playlist fragment and adapter, MovieHomeAdapter, the lock screen and DownloadMoviesActivity all need the same update. The remaining files still need a search so none are missed.

Before relying on this, I still need to confirm that get(int) and getString(int) return identical values for the same ID, including for a missing ID, where one might return null and the other an empty string. The String.format calls for IDs 574, 587 and 605 depend on the placeholders staying the same.

A test should check that the section titles and the "more" label show the same strings as before. If the old accessors go away later, compiling the project will catch any caller that was left behind.